In the comment screen and its presenter, fields and parameters are named exactly like their types: `CommentPresenter CommentPresenter`, `ICommentModel ICommentModel`, `ICommentView ICommentView`. Calls such as `CommentPresenter.comment(...)` look like static calls on the class, which makes the code hard to read and easy to misread. Use normal lower-camel-case names instead, with no change in behaviour.

Right now CommentActivity holds a field named `CommentPresenter` of type `CommentPresenter`. It creates it in `initView` and calls `toSelectStock`, `cancel` and both `comment` overloads on it from `onClick`. In the presenter, the `ICommentModel` and `ICommentView` fields, and the constructor parameter, also carry their type names. Java resolves these to the variable, so the code works. But a reader sees `CommentPresenter.cancel()` and expects a static method. In `this.ICommentView = ICommentView` the field, the parameter and the type all look the same. That is the only problem: the names are confusing. Nothing is wrong with how the code runs.

I'll rename them to `commentPresenter`, `commentModel` and `commentView`, following the usual Java naming rules. A broader cleanup, such as reworking the other oddly cased fields or restructuring the presenter, is out of scope for a pure rename. The renames stay inside their own classes, because the fields are private and the constructor signature keeps the same types and order. Callers should not need to change, though other places that build a `CommentPresenter` probably deserve a quick look. No test should notice any difference. Compiling and doing a quick manual check of commenting, replying, cancelling and stock selection should confirm that each call still reaches the same view methods.